In the mymakeline activity, the Intent locals in the click handlers have meaningless numbered names like i7 and i4. The same problem runs through the sibling "my" screens. These names say nothing about what the variable holds, so the handlers are harder to read. They should be renamed to something descriptive without changing how any screen behaves.

The mymakeline class has two handlers that each build one Intent. The list-item click builds i7 for myInMemo, attaches the UserInfo extra, logs it and starts it. The switch case for R.id.aculst builds i4 for myacuMemo, logs it, adds FLAG_ACTIVITY_REORDER_TO_FRONT and starts it. The numbered names don't line up across handlers. They look like leftovers that only make sense next to each other. Each handler declares exactly one Intent, so the plain name intent is enough and matches what I'm using in mygloden and mymessage. In the my class, several cases with one Intent each sit side by side in one switch, and there a descriptive name such as messageIntent or profileIntent earns its place.

This is a pure rename. The target classes, the extra key, the flag, the log tag and the startActivity calls all stay exactly as they are. The one thing to check is that intent does not shadow anything else inside those listener scopes, since the aculst case sits in a switch. There is no behaviour to test. A compile and a quick tap through both paths should be enough.